Analytics calls in the home adapter click handlers and their sibling listeners go through a helper whose class and method names (b_2.y, b_2.G, b_2.l) say nothing about what they do. Readers can't tell that these calls log events. We want these call sites to use a descriptively named helper, so the click handlers are readable and behave exactly as before.

In this file, three places log analytics through b_2.y. The quantity-increase path logs "Productcard_maxerror" with a null bundle and 118 when the max is hit, and otherwise logs "Qty_Increase" with a product bundle and 102. The promo bottom sheet confirm logs "Promo_Bottom_Sheet_Confirm" with a uniqueId bundle and 102 inside a try that swallows exceptions. The calls themselves are fine. The problem is only the name, and the same helper is imported across several listeners. So I am renaming the class to SharedHelpers and its methods to logEventWithMask, toIntOrDefault and joinEventName, rather than adding a wrapper beside b_2, which would leave two names for one thing.

Every argument stays the same: context, the null placeholders, the event names, the bundles and the 102 and 118 values. That matters because the trailing integer is probably a mask that routes events. This file also needs its import updated. Every other importer has to move too, including the Java listener that uses the fully qualified name, and the ClickHandler comment that mentions b_2.G. A check should confirm the same event names and masks still fire.